The notification toggle handler in the menu imports Kotlin runtime classes from packages that do not exist (functions, internal). It also calls LiveData and Intrinsics through short names that are unclear. Because of this it does not compile against the real Kotlin and AndroidX libraries, and it is hard to read. It should use the real library APIs and keep its current behaviour.

Today NotificationToggleHandler is a Lambda implementing Function1. It casts its argument to PushNotificationsModel and null-checks it through Intrinsics.f. It then pushes NOTIFICATION_ACTIVATED or NOTIFICATION_DEACTIVATED into the view model's itemState through s_2.j, and after that calls setPermissionEnabled("PREF_SETTING_NOTIFICATIONS", enabled). The imports point at packages like functions and internal, which are not the real kotlin.jvm ones. The type s_2 and the methods j and f have names that say nothing. I am mapping each one to its real counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, and MutableLiveData with setValue. I am not adding any new wrapper or helper. The same mapping is going through the sibling handlers, such as PermissionErrorHandler and the other view-model callbacks, so all of them stay consistent.

The order of actions must not change. The UI state is set before the preference is stored, and both come from the same enabled flag. setValue requires the main thread. The j call probably already ran there, but that needs a look. The field itemState has to be declared as MutableLiveData<NotificationState> in MenuViewModel for this to compile. A test should check that invoking the handler with true and with false emits the matching state and stores the same flag. It should also check that a null argument throws.